Configuration and device-property keys such as "enrollment.server" are typed as raw string literals across the agent's helpers. That lets spellings drift between reader and writer. Each lookup should use one shared definition per key, with unchanged stored key values, so the compiler catches typos.

In MetricsSettingsHelper, setSdsAddressHash reads the SDS address from the property store using the literal "enrollment.server". If that comes back null, it logs a warning and the metrics value becomes 'unknown'. A misspelled literal here would fail quietly and look exactly like a missing server. That is the risk behind consolidating every key. The Configuration model already exists, and other helpers are moving to constants defined on it. So I reference Configuration.NAME_ENROLLMENT_SERVER and add the import rather than define a local constant, because a local constant would just duplicate the problem.

The constant must resolve to exactly "enrollment.server". Otherwise existing stored values stop being found, so I still need to check its definition. Nothing else changes. The null check and the hashing stay the same. A test should seed the store under "enrollment.server" and confirm the hash is computed, and also check that an empty store still yields 'unknown'.